The Play Services update prompt sets its dialog icon with a bare integer, 2131231017, and other screens do the same. These numbers are unreadable, and they break silently whenever drawable IDs are regenerated. The icon should be referenced by its named drawable resource, so the code is clear and stays correct across builds.

In PlayServicesHelper, when GoogleApiAvailability reports that Play Services is not available, a ConfirmDialog builder is configured with a message, an OK button, a listener, and `iconRes = 2131231017`. That literal is a generated R value. Nothing ties it to a specific drawable, and a resource added or removed anywhere can shift it, so the dialog may end up with the wrong icon or a missing resource. The same number serves as a warning icon in the exam result, backup, and chat dialogs. I'm replacing it with `R.drawable.ic_dialog_warning` everywhere, not only here, so every warning dialog uses one named asset.

I'll look for any leftover hardcoded IDs in files I haven't touched yet. I also need to make sure the drawable actually exists under that name, or the build will fail. Behaviour should not change: the dialog keeps its button, cancelable flag and listener. A test could check that the builder's iconRes equals R.drawable.ic_dialog_warning when Play Services is unavailable.